The ticket web screen still refers to its dialog builder and its back-press callback by opaque short names such as e_2.a and r.a.b_2. These make the code hard to read and hard to relate to the Android libraries it actually uses. Other screens are being moved to the real AndroidX type names, and this screen should follow so the codebase is consistent. Behaviour must stay exactly the same: the same leave-confirmation dialog and the same no-browser error dialog.

Right now WebTicketFragment imports r.b.a.e_2 and builds dialogs with e_2.a in two places. One is the back-press handler that asks before leaving when confirmOnLeave is set. It sets the title and the leave question, with a yes button wired to LeaveDialogClickListener. The other is the error shown when browserManager.openUrl fails for a link to another host. The callback is registered through requireActivity().k_2.a with an anonymous r.a.b_2(true). These short names are unclear to anyone reading the code. Judging from the other files being edited alongside this one, e_2.a is androidx.appcompat.app.AlertDialog.Builder and r.a.b_2 is androidx.activity.OnBackPressedCallback.

I only rename the types. I import AlertDialog and refer to AlertDialog.Builder. I write the callback as androidx.activity.OnBackPressedCallback in full, the way the sibling fragments do. I leave the member calls alone, including the overridden a(), DialogBuilder.a.d and a.f, and i, k, d and h. They are still the accessors the builder exposes in this project, so renaming them is a separate job. The constructor flag true stays, so the callback starts enabled. The k_2.a registration call stays as it is. I should check that nothing else in the file still refers to e_2, because removing that import would break any leftover use.

There is no logic change, so the main check is that the file compiles and behaves as before. Useful tests are these. Pressing back with confirmOnLeave set still shows a dialog with the fragment title and the leave question. An external link with no browser available still shows the error caption and the OK button.